The screen-state test suite covers orders, devices and similar screens, but several user-facing flows have no coverage. Nothing checks that the consent text actually links to the privacy policy. Nothing checks that the SMS code page shows a seconds countdown before a new code can be requested. Nothing checks that a voice input in the assistant chat closes its recording overlay cleanly after release. Nothing checks that a found blood pressure meter shows its systolic reading with the right label. I want tests that pin each of these behaviours from the user's side, so regressions show up early.

The test class already drives the app through whole screens. It starts `MainTabActivity` with `startMain()`, follows navigation with `AppRun.follow`, lets work finish with `AppRun.settle`, and polls with `AppRun.waitFor`. Existing tests such as the order list pull-down use this pattern, so the new cases should too. They should act the way a user does: clicking, touching, typing. They should not call into presenters.

For the consent text, I clear `agree_agreement_key` from SPStaticUtils so the agreement prompt appears again. Then I read `agreement_text` as a Spanned and look for ClickableSpan instances. The first span's covered text should equal the `privacy_policy` string. That pins both the wording and the link target: clicking the span should lead to `WebActivity`. I probably want to index only `links[0]`. If there are several links, the privacy policy is likely the first, but that is worth checking against the layout.

The SMS countdown goes through the bottom navigation. The navigation view's first child holds the tab items, so I take the third one and click it. That should bring up `LoginPhoneActivity` for a logged-out user. I type a fresh phone from `AppRun.newPhone()` into `codeInput`, tick `agreementCheckBox`, and press `loginButton`. The SMS page then lands. After about a second and a half of settling, `phoneText` should contain a two-digit number starting with 5. That means a countdown from roughly sixty has begun. The regex uses word boundaries so that digits inside the phone number itself don't match by accident.

The voice test is the delicate one. It logs in first, since the same tab then opens `XiaoBeiAgentInfoAct`, and grants RECORD_AUDIO. I feed a square-wave source to ShadowAudioRecord. It sleeps 10 ms per read, so audio levels keep arriving while the finger is down. The talk area is `divider`. I dispatch ACTION_DOWN and assert that `sectionFrame` is shown. I wait 300 ms with a real sleep, because the recorder runs on its own thread. Then I dispatch ACTION_UP and settle. The frame must be hidden, and nothing may crash from level updates still queued after the recorder stopped. This edge case is the point of the test. I clear the source at the end so other tests don't hear the tone. A try/finally might be wiser, but clearing at the end keeps it simple.

For the blood pressure meter, I grant the location and Bluetooth scan/connect permissions and enable the BLE feature and adapter through shadows. Then I build `DeviceSearchAct` directly with `adultFileId` empty and `deviceType` 1. Whether the search actually finds a device under Robolectric depends on whatever fake scanning the project wires in. That still needs a look. Once `DeviceConnectedAct` appears, I click `btnMeasure` and wait until the systolic row's `tv_value` reads 120. I assert that the row is visible and that its `tv_title` reads "高压". That catches mislabelled or hidden rows.

The new code needs several imports: Manifest, BluetoothAdapter, PackageManager, Spanned, ClickableSpan, CheckBox, EditText, PageNavigationView, the activity classes and ShadowAudioRecord. No production code needs to change for these tests; they only describe behaviour the app should already have.